The app module doesn't build. Some callers reach the application object and its WeChat API handle through property syntax (`instance`, `api`), others call `getInstance()` and `getApi()`, and some need to subclass the application class, which is final. Both call styles and subclassing should work.

BaseApplication is a final Kotlin class. It exposes `api` as a nullable IWXAPI var and `instance` as a companion val backed by `sInstance`. Kotlin already compiles those properties to JVM getters named getApi and getInstance. So I can't just declare plain `getApi()` and `getInstance()` functions for the callers that use call syntax: they would clash with the generated getters on the platform side. I'll move each property getter to a different JVM name with `@JvmName` and keep a real function under the familiar name that returns the same value. Rewriting every caller to one style would also work, but the callers are probably spread across files that still need a look, so supporting both forms is less disruptive. Making the class `open` allows the subclasses.

Because `api` is nullable, WXUtil's login and pay paths have to use `?.sendReq`. If the API was never initialised, those calls are skipped without any error, so I should check that this is acceptable. The settings store needs the same dual-access treatment in a small helper that reads `paramsDB` through `instance`. A test should confirm that the property form and the function form return the same object, and that a subclass of BaseApplication compiles.